The Java-side Room data-access code needs to read entity values such as ProfileEntity's id, permissions and todayWatchRemainingTime as plain fields instead of going through Kotlin getters. Each property of these entity and update data classes should be exposed as a public field so Java code can read it directly.

Today ProfileEntity declares plain Kotlin vals: id, birthdate, customisation, firstName, gender, image, lastName, nickname, permissions and todayWatchRemainingTime. Kotlin compiles each val to a private backing field plus a getter. The Java adapters that bind statement parameters for these entities want field access such as entity.id. A Java adapter for bookmarks already reads ((BookmarkEntity) obj).id and update.mediaId. Without @JvmField those reads don't compile.

I could change the Java callers to use getId() and similar getters. But the field-access style is already used across the new Java helpers, so annotating every constructor property with @JvmField is the smaller, consistent move. It also keeps the data-class equals, hashCode and copy behaviour. I apply the same annotation to the sibling entities and update classes. Moshi-annotated classes like ThemeEntity and DownloadedProgramEntity probably still work with their generated adapters, but that needs a check. Defaults such as startColor = null remain. A test should build a ProfileEntity, bind it through the DAO, and confirm every column value round-trips.